The camera name selection screen in the camera enrollment flow is written against unclear, oddly named calls (V6, D6, J6) instead of the standard Fragment lifecycle and accessors. It also imports StringUtils from a package that the neighbouring enrollment screens have stopped using. This makes the screen hard to read and review, and leaves it out of step with the other enrollment fragments now moving to standard names. Bring it in line with them: same list of names, same title, same button state, same back behaviour. Any failure from running while detached should be clear and explicit.

Right now the fragment overrides a lifecycle hook called V6 that only calls through to super. In onCreateView it casts D6()!! to CameraEnrollmentActivity to set the toolbar title, and to DIYBaseActivity to turn off the next button. It builds eleven name strings through J6().getString. Garage is uppercased with the default locale, and "create custom name" goes last. It also passes D6() to the LinearLayoutManager, and goBack passes D6() to UIUtils.hideKeyboardFromActivity. The selection check uses StringUtils.equals with ignore-case true against the same custom-name label. What these names mean is unclear from the code itself, and that is the problem. A reader has to guess which is the activity, which is the context and which is onCreate.

From how they are used, V6 acts as onCreate, D6 returns a nullable activity, and J6 returns a context. I'll switch to onCreate, requireActivity() and requireContext(). These match what the other enrollment fragments are adopting. CameraSetupSuccessFragment already overrides onCreate on BaseDiyFragment and uses requireActivity and requireContext, so the base class allows it. I'll also point the StringUtils import at text.StringUtils. I should confirm that package offers the same three-argument equals with an ignore-case flag, since the custom-name branch depends on it.

I could use getActivity()!! to keep the exact current shape. But requireActivity() says the same thing and throws a clearer IllegalStateException when detached, instead of a bare NullPointerException. In onCreateView the fragment is always attached, so for the toolbar title, the button styling, the string lookups and the layout manager nothing changes in practice. I'll keep requireContext() for the strings rather than switching to the fragment's getString. That keeps the edit narrow and the resolved text identical.

goBack needs care. Today it passes D6() without a non-null assertion. If the activity is gone, hideKeyboardFromActivity probably gets null, and whether it tolerates that still needs a look. With requireActivity(), a goBack that arrives while detached would throw instead. I expect goBack only fires from the attached activity's back or toolbar handling, but I want to check the callers. If there is a detached path, the null-tolerant form stays.

The onCreate override now does nothing beyond calling super. I'll keep it for now to limit the scope, but it could be dropped later. Nothing else in this file should change: the order of the list, the uppercase garage entry, the custom-name label being last, and the adapter and fixed-size setup all stay as they are.

A test should pin down that the adapter gets exactly the eleven entries in the current order, with garage uppercased and the custom-name label last. It should check that the toolbar title is the camera_setup string and that styleNextButton(false) is called. Choosing the custom-name label in any letter case should take the custom branch, and any other name should not. Finally, goBack should hide the keyboard against the hosting activity before calling super.